The coroutine base use case in the support Android package describes its API with unclear short type names. Its supertype is `c0_2`, `run` and `invoke` return `a_2<T>`, `startAsync` returns `f0_2<T>`, and the job is typed `w_2`. Anyone writing a subclass or calling one cannot tell that these are an ordinary coroutine scope, flow, deferred and job. The domain-layer base use case and the dependency-injection factories are being cleaned up the same way. This class's signatures should name the standard kotlinx coroutines types, and its behaviour should stay exactly as it is.

Today `BaseUseCase` takes a main and a background `CoroutineDispatcher`, defaulting to `k0_2.c()` and `k0_2.b()`. It implements `c0_2` and keeps a `parentJob` of type `w_2` built by `j1_2.b(null, 1, null)`. Subclasses implement a suspend `run` that returns `a_2<T>`. `startAsync` wraps a block as a receiver lambda and launches it through `g_2.b(this, parentJob, ...)`, returning `f0_2<T>`. `clear` cancels the job through `v_2.a_2.a`. `invoke` passes the result of `run` through `c_2.A(..., backgroundDispatcher)`. The KDoc already talks about a coroutine scope, a parent job, a dispatcher for producing results, and running asynchronously, so the intent is plain even though the names are not.

The real problem is readability. From how each name is used, and from the matching domain `BaseUseCase`, the mapping is clear: `c0_2` is `CoroutineScope`, `a_2` is `Flow`, `f0_2` is `Deferred`, `k0_2` is `Dispatchers`, and `w_2`/`v_2` is `Job`. I will switch the imports and the type positions to these names. I will not rewrite the bodies into idiomatic `async {}` or the `run(params).flowOn(...)` extension call the domain class uses. Keeping the call shapes means this is a naming change and not a behavioural one. The qualifiers on calls like `flowOn.A` and `Job.a_2.a` still need a check to confirm they resolve after retargeting. The same applies to `g_2` and `j1_2`, which keep their unclear names for now.

Some details must survive the rename. `startAsync` here passes `parentJob` as the context argument with flag 2, unlike the domain class. That difference stays. Its own type parameter `T` shadows the class's `T`. The unchecked cast has to become `(CoroutineScope, Continuation<T>) -> Any?` so the lambda type still matches. `run` keeps its `params` default of null. `invoke` stays `suspend` and still calls `run` in the caller's context.

Subclasses that override `run` will have to spell `Flow<T>`, and callers that stored the result of `invoke` or `startAsync` under the old names probably need updating. I still have to review those. A test should pin the behaviour with a small subclass whose `run` emits known values. It should check that `invoke` delivers them upstream on an injected background test dispatcher. It should also check that a `Deferred` from `startAsync` completes normally and is cancelled after `clear()`.